The same "join two pieces of text" step exists in several helpers spread across different packages and names, so call sites disagree on which one to import. The call-show setup flow's overlay and notification-listener permission prompts should build their messages through the one shared helper the rest of the app is moving to, with the prompt text unchanged.

In CallShowSetupFlow, both permission requests pass requestPermissionCoroutine a rationale built with MessageFormatter.format from the text package: a fixed Chinese prompt followed by context.getString(R.string.app_name). Elsewhere, bindings import a MessageFormatter or a StringResolver from util, so the same job is done under three names. I am consolidating on one object in the text package, StringResolver, whose concat(a, b) returns a and b stringified and joined. I keep the existing two-argument call shape rather than switching to Kotlin string templates inline, so every former caller moves the same way and the helper stays the single place to change.

What I need to confirm is that MessageFormatter.format really just appended its second argument; if it substituted a placeholder or added a separator, the prompts would change. The app name is appended after "请在新页面中允许", and that ordering stays as it is. concat turns a null argument into the text "null", but getString does not return null here. The MessageFormatter references still in use elsewhere have to move as well, and the old helpers can go only once nothing imports them. A test should check that each rationale equals the prompt text followed directly by the app name.